The board code indexes `cells` as `cells[x][y]` with `x` walking the rows and `y` the columns. The rest of the board code uses `cells[y][x]`, with `y` as the row. The mismatch makes the scan, gravity, load and save loops hard to check against their own comments. The score fields `threshold` and `count` are also misleading: they hold a score factor and a scaled score. The loop variables, locals and comments should read as row and column the same way everywhere. The score fields should be named for what they hold. Game behaviour and saved-game compatibility must not change.

In this class every loop over the grid uses `x` for the row index and `y` for the column index. That covers `clone`, `findRandomGroup`, `noMovesLeft`, the side-gravity pass, `loadFromString`, `restoreState` and `saveState`. The loops run `x` up to `cells.length` and `y` up to `getWidth()`, then call `getValue(x, y)`, `findGroup(x, y)` and `moveCell(x, ...)` with the row first. The base `Board` constructor fills `cells[y][x]` and marks it "y,x", and the drawing code calls `getValue(y, x)`. So the convention elsewhere is row-as-`y`, and this class is the odd one out. The comments make it worse: "With 3 rows and sx = 2" uses an x-named offset for rows.

The fix is a pure rename: swap which name each loop variable carries, and leave the argument order at every call alone. If I reordered arguments to match the names instead, I would transpose the board and change behaviour. I only exchange the identifiers `x`↔`y`, `sx`↔`sy` and `x2`↔`y2`. `cells.length` still bounds the first index and `getWidth()` the second. Each call keeps its row-first argument in the same position.

Some spots need care. In `findRandomGroup` the wrap `(y + sy) % cells.length` and `(x + sx) % getWidth()` must still pair each offset with its own dimension, and the comment example should speak of `sy`. The side-gravity pass has a local called `rows`. It actually holds `getRowFill` for one row, the filled extent that shrinks by `offsetCells`, so I call it `fill`. Its inner scan, the bubble search, the shift loop and `clearCell(y, k)` all stay on the same row. In `loadFromString` the token index becomes `(y * cols) + 4 + x`. That is still row-major after the four header tokens, so the comment's example of cell (1,2) reading token 11 with cols = 5 stays true. The local `tokenizer` is an array of tokens, not a tokenizer, so it becomes `tokens`. `saveState` and `restoreState` keep their row-major layout, `y * width + x`.

For the score fields, the `Board` base class renames `threshold` and `count` to `scoreFactor` and `scaledScore`, and `getProgress` becomes `getScore`. This class has to follow: `clone` copies the two fields, `loadFromString` resets the scaled score while leaving the factor alone, and save/restore read and write them. The Bundle keys "mScoreFactor" and "mScore" must stay exactly as they are. They are already named for the new meaning, and changing them would break state saved earlier. The thread and view classes also move to the new names (`getScore`, `notifyGameOver`). Any other caller of the old field or method names probably still needs a look.

Because nothing should change at runtime, tests should pin down behaviour, not structure. A `saveState`/`restoreState` round trip on a non-square board should give the same cells, score factor and scaled score, and the flattened array should put cell (2,3) at index 23 for width 10. `loadFromString` on a non-square input should place each token at the expected row and column. `clone` should produce an equal, independent board.

`findRandomGroup(false)` should return the same group as before on a fixed board, with the scan starting from the last row and column. `noMovesLeft` should agree on boards with and without a pair. The side-gravity pass should compact a row with several gaps toward index 0 and clear the tail. A non-square board matters in every test, since a square one would hide a transposition.